The Center screen's settings entry still goes to a placeholder activity instead of the real SettingsActivity. We want the real settings page wired in. From it, the user should reach the basic, notification and privacy settings pages. Logging out must actually end the session, clear the stored token and return the user to the sign-in screen. A test should cover the log-out path end to end.

SettingsActivity exists, but the Center screen imports a pending placeholder under the same name, so users never reach it. Its sign-out path clears the view model store and overwrites the token, user_info, msg_list and rc_cloud_token keys with empty strings. It does this through LocalStorage and the old DialogHelper.builder API. To make it usable, I am switching that storage to KeyValueStore and the confirmation to DialogHelper.create. I am also mapping the row ids rowBasicSettings, rowNotificationSettings and rowPrivacySettings to their activities, so each row opens its page. The cleanup calls need small local helpers, TextMatchManager.clear and a no-op ActivityTracker.stop, and I need SpHolder and UserCache so the preference file and the cached user can be cleared. Once that is done, the Center screen can import the real SettingsActivity.

The test in CenterSettingsTest drives the real SettingsActivity under Robolectric. First, a click on rowBasicSettings should start BasicSettingActivity, which proves the row mapping works. Then sectionThree opens the dialog, and the test presses its positive button. Sign-out probably reaches the backend asynchronously, so the test waits until the backend no longer holds a token for the uid. It then checks that the stored token under UserViewModel2.KEY_TOKEN is empty or missing, and that the next started activity is SignInTypeActivity.